The WeChat share path shows two warning toasts: one when the client is too old for timeline (moments) sharing, and one when WeChat is not installed. If a share is started from a background thread, showing these toasts can fail or crash, because Android toasts need a looper thread. Callers should be able to share from any thread and still see the warnings.

The share method in ShareUtil calls Toast.makeText(...).show() directly in two places. One is when isCircle is set and api.getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION. The other is in the else branch when WeChat is missing. Both run on whatever thread the caller is on. Share is probably often triggered after loading images or other work off the UI thread, and from a plain worker thread the toast can't be created.

I'll route both messages through a small private helper. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it shows the toast at once. Otherwise it posts a Runnable through HandlerUtil.post. I still need to check that HandlerUtil.post targets the main looper. I don't want to move the whole share call onto the main thread, because the rest of the flow can stay where it is. The version toast is only a warning and the share continues afterwards, so posting it asynchronously doesn't change what happens next. A test should call share from a background thread with WeChat absent and check that the toast appears without an exception.